The payment-list parser's field and constructor parameter names do not match what callers pass in. Its "userId" holds the app secret, and its "sku" holds the id that ends up as the message's user id. Anyone reading or calling it can easily pass arguments in the wrong order. The names should say what each value really is, with no change in behaviour.

Today `PaymentListParser` takes `(serviceId, userId, productName, sku)`. The list request calls it with its product id, secret key, user id and device id in that order. So the field called `userId` holds the secret, `productName` holds what the request calls a user id, and `sku` holds the device id. Inside `parse`, the so-called `userId` goes in as the second argument of `PaymentMessage.Builder`, and `sku` goes to `setUserId`. Nothing is computed wrongly. The labels are simply misleading, which invites a caller to swap arguments.

I'll rename in place to `(serviceId, appSecret, productName, userId)` and keep the positional order, so existing call sites still line up without reordering. I'm not adding a builder or a new constructor, because that would be more churn than a rename needs. The list request gets matching names for its own fields and for the values it signs. A test should build the parser with distinct values for all four arguments. It should check that the resulting message carries the service id, the product with quantity 1, the fourth argument as its user id, and the time taken from the `payment_code` prefix before "a". It should also check that a missing or non-numeric code still leads to `BillingException` -5.